The configuration screen inflates its navigation graph straight from this module's generated R class. Navigation resource IDs should come from one shared place, so the graph used at startup can be resolved consistently across modules and isn't hard-wired to the local R reference.

Today ConfigActivity takes the NavHostFragment's controller, inflates R.navigation.nav_configuration_free and sets it as the graph with null arguments, so the start destination gets no extras from the launching intent. The only coupling I want to remove is the direct reach into this package's R for the navigation graph ID. I'll import NavigationMenuIds from app.di and read nav_configuration_free from there. The setGraph call, the null arguments and the billing-client setup that follows stay exactly as they are.

I'm not adding a switch here between free and other graphs. Keeping the same graph name keeps the behaviour identical. NavigationMenuIds probably needs to expose nav_configuration_free with the same resource value, and that still needs checking in the other changed files. A test should confirm that the activity still starts on the free configuration graph's start destination.